Tapping a row in the latest colour-card test results list does nothing today. Each row shows a measured item (part, time and score), and the user expects a tap to bring up that part's earlier results, the way a history list should. Tapping a row should open the per-part test history screen. That lets users follow how a part has changed over time, starting straight from the latest results.

HCTS_LastTabbFragment extends AbsFragmentListViewRefreshAndLoadmore. When the result list comes back non-empty, it sets an adapter on refreshlistView. Otherwise it posts FirstItemVisibleEvent(1099), as the no-card list does. It has no row-click handling of its own, so taps fall through to whatever the base class does, probably nothing. The simplest fix is to override onItemClick from the base class, which probably already wires the list's item-click listener. I still need to check that. This is cleaner than attaching a separate listener inside the load callback, which would have to be re-attached every time the adapter is set.

For the edge case, I read the item through parent.getAdapter().getItem(position) and open the screen only when it is non-null. If the base list adds header or footer rows, the position can land on something with no data behind it. The destination is TestHistoryResultDetailActivity.open(getActivity()). Nothing about the row is passed for now, so I should check how that activity chooses which part to show. A test should lay out the fragment's list, click a bound row, and assert that the next started activity is TestHistoryResultDetailActivity.